When the saved user data cannot be parsed, the app crashes. Both the children refresh in the bimbi view model and the per-user notification topic subscription on the home screen dereference a null user. Instead they should quietly skip the user-specific work and keep running.

In BimbiViewModel's constructor, `user` is built from `getPreferenceManager().getUserData()`. A JSONException is caught and printed, so `user` stays null. The existing comment already admits that `makeGetChildrensApiCall` then throws. The refresh method concatenates `user.getId()` into the call, which gives a NullPointerException. I will guard that call with a null check, so no request goes out when there is no user, and I will update the comment to say so. The other option is to let the exception spread or to show an error. That is more than this needs, because the catch block already chose to carry on. The view-model flags `mIsViewingRecipes` and `mIsPerformingQuery` are still set to true even when nothing is sent. That may leave the UI thinking a query is running, and I will probably need to check that.

HomeActivity has the same problem. Its completion listener builds `currentUser` and then calls `getId` for the topic name. Returning from the catch there skips joining the per-user topic, while the "All" subscription is unaffected. Tests should feed unparseable stored user JSON and check two things: the refresh makes no API call and does not crash, and no "C_" topic is subscribed.